Stream ciphers from this provider, RC4 for example, give wrong output when the input arrives over several update calls. Each update behaves like a full doFinal and re-keys the engine afterwards. Split input therefore comes out different from the same input given in one call, and a streamed decryption does not match. The key stream should carry on across updates, so that any split yields the same bytes as a single doFinal and as the JDK's own provider. Only doFinal should start the cipher over.

Right now both engineUpdate overloads in IxvetroStreamCipherSpi just call engineDoFinal and turn IllegalBlockSizeException and BadPaddingException into RuntimeException. The doc comment admits that every update re-keys the engine. For a stream cipher that is plainly wrong. The JCE contract says update continues the operation, and callers that stream data through Cipher.update, or through CipherInputStream and friends, probably get garbage after the first chunk.

The fix is to stop routing through doFinal. The byte-array engineUpdate will check the initialized flag and throw IllegalStateException when the cipher is not set up. It will then call cipher.encrypt with the final flag false, so the engine advances its key stream without resetting. A CipherException from that call gets wrapped in a RuntimeException, the same way the old code wrapped its exceptions. The buffer-taking overload will check the room left after outputOffset against engineGetOutputSize(inputLen) and throw ShortBufferException when it is too small. Then it delegates to the byte-array form and copies the result in. Building it on top of the first overload means there is one place that talks to the engine. That seems better than copying the encrypt call. doFinal keeps its present role of finishing and re-keying, and that part does not need to change here.

A test should encrypt in uneven pieces, such as 5, 11 and the rest, then call doFinal. The result must match SunJCE's one-shot RC4 output. The cipher must also still be reusable right after doFinal, and decryption in pieces must give back the plaintext. The block cipher update path has a similar problem when it combines buffered and fresh bytes, so it needs a look alongside this.